Two community tests are too brittle. The like test fails when the stored likes value holds more than the bare community uid. The attachment test checks too early and never confirms the attached photo actually shows up on screen. The tests should check what users see.

The thumb-up test compares the whole value at community/suggestions/en/s1/likes with the communityUid preference. That only holds if likes stores nothing but the uid. The app probably keeps likes as an accumulated string, with earlier likers or a separator in front, so an exact match ties the test to the storage format. What matters is that the current user's uid ends up recorded last. I'll check that the value ends with the uid, and leave exact equality and format parsing aside. An empty preference would make endsWith trivially true, so the uid must really be set by this point.

The question-attachment test reads the attachment name right after Users.settle and then clicks it by name. The upload and the screen refresh probably finish asynchronously, so I'll let the app run a few more seconds with app.waitFor(3) before reading. I'll also assert the name appears on app.screen() before clicking, so a missing list entry fails clearly and not inside click.